Two problems in the local login screen need fixing. First, tapping the "research" button only switches back to the search-results view and never starts a new gateway search, so the list stays stale. Tapping it should actually rescan for gateways on the LAN. Second, after a correct password reply, the login-success path saves the MAC and login count, then opens the home screen through the fragment's activity. If the fragment is no longer attached by then, that path can crash. Login success should reliably save, navigate and close the login screen.

In onClick, the tv_login_research case only calls showContentView(SEARCH_RESULT). The user sees the old result list, and mAllGatewaySearch is never asked to scan again. The fix is to call mAllGatewaySearch.timerSearch() before switching views. That is probably the same timed search used for the first scan, so the results view fills the same way it does on first entry. I should check that calling timerSearch while a previous timer is still running doesn't stack up timers or duplicate entries in the list.

The success branch runs inside an asynchronous callback, after decoding the reply and finding "Correct". It calls getActivity() several times: for getSharedPreferences (twice), for the Intent's setClass, and for finish(). It also calls the fragment's own startActivity. If the fragment has been detached while the network round trip is in flight, getActivity() returns null and startActivity throws. That kills the login exactly when it succeeded.

I'll route all of these through mContext, which is probably the activity held by the base fragment, so finish() on it should compile. That needs a check. MODE_PRIVATE should come from Activity statically instead of through an instance, so Activity must be imported. A null check around getActivity() would only skip the navigation, and the user would be left on a dead screen. Holding the activity reference keeps the preference writes and the jump to ActivityHome intact, including the isDefalutPwd extra.

A test should check two things. Research should start a fresh search. A successful login with the fragment detached should still store MAC and loginCount, launch ActivityHome and finish the host without crashing.